The SOAP handler classes use confusing, inconsistent local names. In DocumentUserSearch the request object is called requestssTemp and the command parameter of handleControl is called nas. Other handlers use names like objlogin for a request, soap_method for the response string, and the misspelled liikejson. These names say nothing about what the values hold, and each handler names the same things differently, which makes the code harder to read and review. I want these names made clear and consistent across the handlers, with no change in behaviour: same requests, same endpoints, same handling of responses.

In DocumentUserSearch, every method that calls a SOAP service follows the same steps. It builds a SoapObject under NAMESPACE_FINDREGIONS with an operation name (FindRegions, FindUsers, FindCountries or FindChannelTypes), adds the JSON arguments as the "args" property, and passes the object to SoapWebServiceCall.CallSoapWebService along with a URL and a SOAP action. Where a method branches on sUserType, the URL depends on whether the user is a partner. In every one of these methods the local holding the SoapObject is called requestssTemp. The doubled "ss" and the "Temp" suffix suggest the name was never meant to stay. The first parameter of handleControl is called nas, which tells the reader nothing.

The problem is only readability. The code runs as it should, but the names hide what the values are. The same pattern shows up in the other handlers under different names. NewsLikeHandler calls its request objlogin, even though it creates a like, not a login. FindUsersHandler and FindOrganisationHandler store the service response in soap_method, but it is the result string, not a method. NewsLikeHandler also has a misspelled liikejson. FindUsersHandler already uses command for the same kind of parameter and request for its SoapObject. So the obvious plan is to pick one convention: request for the SoapObject, result for the string that comes back, command for the command parameter, and likeJson for the JSON payload of the failed like.

I'm choosing plain renames over pulling the repeated build-and-call steps into a shared helper. A helper would remove more duplication, but it would also change the structure of several classes. It would need agreement on how to pass the partner and internal URLs, and reviewers would have to check it for changes in behaviour. Renaming can be checked by reading alone. It also keeps every URL, SOAP action, operation name and log message exactly as they are. A later refactor will be easier once the names already line up.

There are a few edge cases to watch. Each request variable is local to its method, so renaming it to request should not clash with another name. I still need to check that none of these methods already has a field or local called request or result that the new name would shadow or collide with. The DocumentUserSearch methods already declare a result variable for the call's return value, so request sits next to it without conflict. In handleControl, the renamed parameter has to be updated everywhere the body uses it, probably inside the try block that dispatches on the command. Changing a parameter name doesn't affect callers in Java, because arguments are passed by position.

The same rename has to be applied across DocumentsHandler, NewsLikeHandler, FindUsersHandler and FindOrganisationHandler. In the two Find handlers, every use of soap_method has to change: the CallSoapWebService assignments, the logging call, the "Error" comparison and the JSONObject construction. Any use I miss will stop compilation, so the compiler will catch it. Other handlers may have similar names, and I should search the project for requestssTemp and soap_method to finish the job.

This isn't a change in behaviour, so what matters for testing is that nothing else changes. The project must compile, and the existing tests or manual checks of the search, find-users, find-organisations and like flows should give the same results as before. A useful check is to capture the SoapObject passed to CallSoapWebService for each handler and assert that the operation name, the args property, the URL and the SOAP action are unchanged for both partner and internal users. Separately, confirm that an "Error" result still shows the network error dialog and still returns the failure script.